The condition fields on event pages have names that do not match what they hold. Today `flagIndex` holds a held-key code, `dialogIds` lists pages that must be finished, `itemIds` lists pages that must never have started, and `hasRange` is a map id. Anyone reading the loader or the page-condition checks gets misled. Each field should be named for what it means, with behaviour left unchanged.

The page-condition code shows what these fields really hold. `flagIndex` is switched on as an input code, checked with `input.isActive` and refused while `game.state` is 2. `hasRange` is compared with `game.currentMapId`, and `width` is compared with element 4 of the player's rect. `dialogIds` entries must each have `eventRan` equal to 2, and `itemIds` entries must each be 0. So I'm renaming them to `heldKey`, `areaMapId`, `areaZ`, `donePageCount`/`donePageIds` and `unstartedPageCount`/`unstartedPageIds`. The loader reads `npcId` and only reads `endFrame` when `npcId` is non-negative, so these become `nearMapId`/`nearSpriteIndex`. The count-plus-list groups become `excludedMapIds`, `neededItemIds` with `neededItemMins`, and `limitedItemIds` with `itemLimits`. The six `-1` defaults after `areaZ` become the `faced*` id/sprite fields. I'm inferring some of these meanings from the checks that use them, so I'll read those consumers again before I settle on each name.

This is a pure rename. Types, defaults and declaration order stay the same, and so does the read order in the loader, so the file format doesn't change. Every reference has to follow: the loader and the condition checks, plus any other users, which I still need to search for. A good test loads a known event file and checks that page evaluation gives the same results as before, especially for negative counts and the -1 sentinels.